The examine and inquiry-table screens and their helpers use names that no longer say what the code does, and they name the same ideas in different ways. Most visibly, confirming the delete dialog on the examine-table screen calls a view-model method named as if it submits a questionnaire. The page-index stream, the fragment wiring, the result-dispatch callbacks and the "finish table screens" broadcast action are also named unevenly between the Kotlin and Java screens. Please make the naming consistent and truthful everywhere these are used, with no change to how any screen behaves.

Today ExamineTableActivity registers a local broadcast receiver for AppConstants.actionFinishArticleTableAboutActivity and finishes when that action arrives. It collects viewModel.pageFlow to recolour the tab labels. It sets up MyExamineListFragment and AllExamineListFragment through setter functions, setChiefID and setOnItemClick. It imports dispatch from the utils.request package. In both branches of the delete dialog, pressing the positive button calls viewModel.submitQuestionnaire(questionnaire_id). The action really is a delete, and MyExamineListFragment handles its result by removing the item. The fragment side uses fetchInquiryTable, fetchWriteTable, updatePage and questionnaireResultFlow, and passes onSuccess and onComplete to dispatchResult. Nothing here is broken at runtime. The trouble is that a reader cannot trust the names, and the delete path is the worst case.

I am choosing plain renames rather than aliases or deprecated wrappers. Keeping the old names next to the new ones would leave two vocabularies in place, which is the problem I am fixing. So every call site has to move together. In this activity that means the delete call, the page-index flow, and the dispatch import moving to the ext package. The fragments lose their setter functions, so I assign chiefID and onItemClick as properties instead. The onItemClick lambda for the "all" fragment keeps routing to onTableClicked, and the "my list" lambda keeps routing to openTableDetail.

The broadcast constant is the most spread-out rename. InquiryTableSearchActivity, WebTableDetailActivity and AllInquiryTableActivity are Java screens, and each refers to it twice: once in the IntentFilter and once in onReceive. All of those must change. Whatever code sends the broadcast also needs a look, so it uses the same constant. The string value behind the constant should probably stay as it is, so that any sender I miss still matches. The same sweep touches RemindFragment: it now calls RemindDetailActivity.start directly, reads remindSent instead of isRemindSent, and uses loadRemindList for load-more with the false argument. That flag is still read and cleared in one expression, so the scroll-to-top check still runs once per set flag.

This is a rename, so compiling is the first check. Tests should still cover the behaviour. Confirming the delete dialog should send the delete request for that questionnaire_id and remove the row from the "my" list. Sending the finish broadcast should close this screen and each of the three Java screens. Switching pages should still recolour the tab labels from the page-index flow. The "my" list fragment should still reload with the chief id passed in, each time it resumes.